The startup test for a torn catalog write assumes a fresh install always has games in its catalog. When the catalog is legitimately empty it waits forever, and the game-count checks are meaningless. It should settle on a finished scan and still prove backup recovery works.

Right now catalogLoadAtStartReachesReady waits until catalogStore.current().games is non-empty and records the count. It then waits for the syncer's scan to stop running, writes "{torn write" over catalog.json with the saved copy as backup, and restarts. After the restart it checks the recovery log line and that the game count matches and is non-empty. That only works if a fresh start with no picked folder imports something. Probably that no longer holds, so the first wait never completes. Also, "not running" is probably true before the first scan has begun, so it is a weak signal. A non-null getFinishedAt on the scan state is a positive sign that a scan actually completed, whatever the catalog contains.

I'll wait on getFinishedAt both before saving the file and after the restart, so the recovered app has settled before the test ends. I'll drop the count comparison, because with an empty catalog it proves nothing. ShellTest.restartAppWith waits on non-empty games the same way, so it needs the same finished-scan condition. Tests that do need a game, like the rebuild test, should import one through a picked folder. The test should pin down three things: READY is reached, "recovered from backup copy" is logged, and a scan finishes after the restart.